Our shared Compose components take the same kind of input under different names from one call site to the next: selected or onSelected, items or options, groupTag or testTagPrefix, title or text, isEnabled or enabled. This makes them hard to learn and easy to misuse. I want one consistent naming scheme across them, with no change to behaviour, test tags or accessibility.</want>

In the format picker, FormatRow calls OnePadelSegmentedRow with options, selected, onSelected, clearSemantics = true, testTagPrefix and itemTag. MyGameScreen calls the same component with items and groupTag. The sheets use title and isEnabled on OnePadelPrimaryButton, and cancelTag and cta on the scaffold. The component APIs have drifted apart. I'm settling on options, selection, onSelect, testTag and optionTag for the segmented row. Here I rename the arguments and drop clearSemantics. The tag strings "format.variants.<lead>" and "format.variant.<raw>" stay the same, so UI tests that look them up should still pass.

The riskier part is dropping clearSemantics. The row still has to be read as a single variant label through the semantics modifier that sets contentDescription = variantLabel. I need to check whether the renamed component still clears its child semantics, or whether the modifier alone is enough. If neither holds, screen readers would announce every segment again. A test should check that the row exposes only variantLabel and that the tags are unchanged. Every other caller of these components needs the same renames.